The Compte section in Settings shows only a thin set of account facts. The expiry is a raw date such as "2099-12-31", and there is no linked-device count. The section should use the richer account card: a readable expiry date and time, series allowed, devices linked, and the creator. The settings tests need updating so they keep verifying what a member and an admin actually see.

Today AccountSection builds its own rows inside a SectionCard. These are username, role, the allowed-series count with the series names, and the expiry from expirationText() with an Expiré/Bientôt/Actif badge. Below them sits the administrator row. I'm replacing those rows with the card that MovieBoxLambda2 renders as kind 2. I pass it the user and the linked devices, falling back to the single linkedDevice when the list is empty. The administrator row stays as it is. That removes the expirationText and isExpirationSoon imports. The member test currently looks for "2099-12-31". It should now expect the formatted "31 déc. 2099 00:00" plus the "Séries autorisées" and "Appareils liés" labels, next to "Date d’expiration", "Administrateur" and "Tahina Admin".

The card is taller, so content below the account section probably moves off the first screen. The member's owner-contact card ("Contacter mon administrateur", the number, Telma, Appeler) should be checked only after scrolling to settings_owner_contact. The assertion that "Mes contacts administrateur" is absent should then run against the same refreshed texts(). In the admin test, the scroll to settings_admin_contact has to happen before the contact-card assertions, not between them and tapping "Modifier". The tests should fix the formatted expiry string and the new labels exactly. That way a change to the card's date format or row set shows up as a failure.